The flash-buy list adapter's avatar loading and debug logging go through single-letter calls such as `f.a` and a chain of `a()`/`b()` methods. These are unclear and probably don't match the image and logging libraries the project now builds against. The adapter should compile and read clearly while still showing each avatar as a centre-cropped circle.

Right now `getView` logs the position through `f.a(position)`, imported from `com.e.a.f`. It then loads `avatar_image` with `GlideLoad.with(context).a(...).b().a().a(target)`. The target is a `BitmapImageViewTarget` on `iv_scy` whose `setResource` wraps the bitmap so it draws as a circle. Nobody reading this can tell what each step does. Sibling adapters are moving to AndroidX and the newer quick-adapter API, so this file should use the libraries' public, named API too.

I'll log with `Logger.d(position)` from the orhanobut logger. The chain becomes `asBitmap().load(...).centerCrop().into(target)`, the same form I'm using in `FlashBuyRvAdapter`. I read the old chain as meaning roughly that, but `asBitmap()` is the part that matters. Without it, a `BitmapImageViewTarget` won't type-check against a drawable request. The `position < list.size()` guard and the `iv_fqz` visibility for position 0 stay as they are. I still need to check that `GlideLoad.with` returns a Glide request manager exposing `asBitmap`. A manual check should confirm the avatars still render circular and centre-cropped.